The dispatch collector still refers to the old names for the gesture dialog's enable switch, the gesture state's enabled flag, the timer's scheduled-time field and the alarm scheduling helper. Those were renamed elsewhere, so this file is now out of step. It needs to use the current names so it builds and keeps working as before.

In DispatchCollector, branch 11 casts the target to GestureConfigDialogFragment and sets the enable switch from the GestureUiState's enabled flag. Another branch walks a list of TimerArgs and schedules an alarm for each timer that has a scheduled time. The binding, the UI state and the timer model now use different names. The switch on the binding is probably called second, the state flag isGestureEnabled, and the timer field endTime. The scheduler is now TimerAlarmUtils.registerTimerAlarm. I should confirm each of these against their declarations, because the unclear name second is easy to get wrong.

The fix is to rename these references in place and keep the logic the same. The SwitchCompat cast stays. The null check stays, so timers without an end time still get no alarm, as the comment says. A test should check that the switch reflects the state flag, and that only timers with a non-null endTime reach the alarm registration.